When the tab list opens, a tab's preview does not reliably show what the page looks like at that moment. It can be missing or stale. Opening the tab manager should show each tab as a picture of its current page, so users can recognise their tabs at a glance.

Right now the tabs button runs BrowserActionHandler2(this, 0) directly. Nothing snapshots the visible page first. BrowserTabViewModel builds each row's preview from fragment.pageBitmap, falling back to fragment.cachedBitmap, so pageBitmap wins whenever it is set. The open tab may have no picture at all when the list appears. I want the tabs click to draw the current page's view to a bitmap with drawToBitmap in RGB_565, which keeps memory down. I hand it through BitmapCallback, probably so it lands in cachedBitmap. Then I call notifyTabsChanged and open the list. The view model then needs to prefer cachedBitmap over pageBitmap so the fresh capture is what shows.

There is one edge case. If there is no page, or its view has zero width or height, drawToBitmap would throw, so I just open the list without a picture. In TabManagerTest, after loading a URL and opening the manager, the test should assert that the single tab in tabListFlow has a non-null preview, then carry on with the existing new-tab checks.